Some compiled screen code casts a Compose state to two names the state adapter does not answer to, ObservableValue and TransitionState. Those casts fail and the screen cannot read the value. StateAdapter should be usable under both names, read by value like pq9 and AnimatedFloat, so those screens run.

StateAdapter wraps a real Compose state and already takes the role of several read-by-value names: pq9, AnimatedFloat and PreviewTriple are each declared as State<Any?>, and the adapter implements them along with ReadableState and ml. The compiled code that now needs to work casts to ObservableValue, and also to TransitionState, which it treats as a kind of ObservableValue. Neither type exists yet, so those casts have nothing to succeed against.

I'll declare ObservableValue as another State<Any?>, the same way pq9 and its siblings are declared. I'll declare TransitionState as extending ObservableValue, which keeps that relationship intact. StateAdapter then only has to list TransitionState, and that brings in ObservableValue with it. Reading the value goes through the existing State getter, so the adapter's body stays as it is. I'll also extend the header comment's list of read-by-value names. A test should check that a StateAdapter around a state passes `is` checks for both new names and reads the same value as it does through pq9.